The HTML-unescaping helper that the recipe lists, search results, favourites, video list and detail screens all use sits in an app.util class whose name says nothing about its job. Readers of the click listeners and adapters can't tell what the call does without opening it. It should live under a name that says it handles content text. What users see, such as "&amp;" shown as "&", must stay exactly the same.

Right now RecipeItemClickListener calls unescapeHtml on that helper in both branches. Kind 0 uses the RecipeSummary name and the other kind uses ItemData.third, each wrapped in String.valueOf before the title goes into the intent. The same call shows up in SearchResultClickListener, FavoriteClickListener, FavoriteDetailActivity and the Kotlin adapters (RecipeAdapter, RecipeListAdapter2, CategoryAdapter, FavoritesAdapter, VideoListAdapter, SearchResultsAdapter2, RecipeStoreAdapter2). Other callers probably exist too, so I'll search the whole project for the old class name. I'm moving the method into ContentUtils and renaming the class outright rather than adding a forwarding alias. An alias would keep two names for one function, and the unclear one would keep spreading.

Each caller only needs its import and its qualifier changed. The arguments and the surrounding logic stay the same, including String.valueOf turning a null name into "null". The Java listeners call ContentUtils.unescapeHtml as a static method, so I still need to check that the method is exposed statically, especially if the class is Kotlin. A test should confirm that "&amp;" still becomes "&" and "Mac &amp; Cheese" still becomes "Mac & Cheese", and that plain text passes through unchanged. A clean build with no leftover references to the old name covers the rest.